The market-connect listener that gathers one answer per market and reports the combined result no longer fits the rest of the IAP module. The initialization flag on `IAPV4Impl` is being renamed to follow Kotlin's boolean naming, and the collector class is visible outside the module even though only module-internal code uses it. The listener should set the renamed flag and stay out of the public SDK surface. Reporting behaviour must not change.

Today the listener waits until every market in `consumableMarketList` has answered, returning early from a branch of a `when` until then. It then posts one combined result through `handler`. If no market succeeded, it sets `IAPV4Impl.initialized = false` and reports a NETWORK error with the message "[HiveIAP] ResponseMarket market initialize error". If exactly one succeeded, it sets `IAPV4Impl.selectedMarket` from `marketIds[0]`, puts that entry first in `values`, and sets the flag true. Otherwise it inserts the successful ids at the front and sets the flag true. The rest of the module now uses `isInitialized`, `isMarketConnect` and `isShowPayment`. `MarketConnectCallback`, which is internal, constructs this class. So the flag writes here have to follow the rename or the file stops compiling.

I am making the class `internal` instead of adding an API marker. Its only caller is internal, and it probably exposes `IAPV4Impl.IAPV4Market` in its constructor, which a public class should not do. I am also giving the `when` an empty `else` branch. The subject is probably an enum or sealed result type, and without the branch the statement may be rejected or warned about as non-exhaustive. Other outcomes should simply fall through to the counting, which is what they do now. Tests should pin down the three reporting paths: all markets failing, exactly one succeeding (including the reordering and `selectedMarket`), and several succeeding. They should also check that nothing is reported before the last market answers.